The adapters' onCreateViewHolder methods inflate their cell layouts through a wrapper in helper.DrawableNameFormatter, whose name gives no hint of what it does and which is called as inflate in some adapters and e in others. Every adapter should inflate its layout the standard Android way, so the code reads plainly and stops depending on that helper.

Today LastMobileAdapter builds its cell in onCreateViewHolder with DrawableNameFormatter.inflate(parent, R.layout.search_mobile_cell, parent, false). The helper's name says nothing about inflating, and several sibling adapters call the same helper as DrawableNameFormatter.e. ReportAdapter, PointSearchAdapter and ReportGroupAdapter do this. The meaning of the first argument is unclear too, though here it is always parent. The four-argument form looks like a wrapper around LayoutInflater.inflate(resource, root, attachToRoot). I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.search_mobile_cell, parent, false) directly, keep attachToRoot false, and leave attachment to RecyclerView as it expects.

The same swap goes into every adapter in the package: the helper import comes out and android.view.LayoutInflater goes in. After that I will probably check whether anything else still uses DrawableNameFormatter, and whether the helper does anything beyond plain inflation, such as theming or a different context. A test should confirm that each adapter's view holder gets a view of the expected layout and that it is not yet attached to parent.